The voucher branch of the file delivery forwarder still targets the old book-map and resource API. Elsewhere in the project, the loader's filter and error-callback methods, the resource-type enum and the voucher resource's location field now have different names, so this class no longer matches and does not build. It should follow the current API the same way the book content fetcher's identical voucher flow does. Behaviour must not change: find the voucher in the map, fetch it, decrypt the book with it, and send failures to the caller's error callback.

When a book needs a voucher, the forwarder asks the fetcher's bridge to stream a book map with "APP_GET_VOUCHER". It uses three pieces. A map filter keeps only content that has a voucher entry, found with CachedAssetLookup.findEntryByType. A load callback looks the voucher up again and reports "Failed to retrieve book voucher" if it is missing. Otherwise it fetches the voucher file through resourceStore and calls decryptBook, with or without account secrets. An error callback forwards load errors to notifyError. All three pieces use names that the rest of the code base has already changed.

BookMapLoader.MapFilter now expects accept instead of matches. BookMapLoader.ErrorCallback now expects onError instead of onLoadError. The resource type comes from BookResource.ResourceType, not AssetKind.ResourceType, and a voucher's location is read from its url field, not path. BookContentFetcher's matching block is being moved to the same names, and other callers import BookResource.ResourceType, so I am following an existing direction and not choosing my own.

I am renaming in place and leaving the control flow alone. I could extract a shared helper, since this block copies the fetcher's almost line for line. That would mix a restructure into what should be a mechanical fix, so it can wait. Every use of the voucher location has to move to url: the resourceStore.fetch call and both decryptBook calls, the one after secrets are loaded and the one where requiresAccountSecrets decides between real secrets and an empty list. If I miss one, the build breaks again. The null check on the voucher and the IOException logging stay exactly as they are. Because I am overriding interface methods, a wrong name would fail the @Override check and break the build, so it is worth checking the @Override annotations against the current interfaces.

A test should cover three things. The filter accepts content that has a VOUCHER entry and rejects content without one. The voucher's url is what reaches both resourceStore.fetch and decryptBook, in both the secrets and no-secrets paths. A loader failure delivered through onError ends up at notifyError with the same exception.